The video-mode training screen's binding does not match the view names its base binding class declares for that layout. Three of its clickable views are referred to as resumeView, startView and pauseToggleView, which the base class does not have, so those views do not get their tags cleared or their click listeners attached. Separately, one click handler sends the user back when it should resume the training. Every clickable view on this screen should be wired correctly, and that tap should resume the session.

Right now the binding constructor clears tags on resumeView, startView and pauseToggleView. When the 0x4 dirty flag is set in executeBindings, it attaches mCallback7, mCallback6 and mCallback10 to those same three views. The base binding for the video layout declares none of these fields. The clickable image views it does declare include iconBackgroundSoundImageView, soundImageView and soundImageViewBlock. The fragment reads the base class's names, so changing the base class to fit this binding would be the wrong fix. I'll keep the base declarations and point the binding at them. The neighbouring bindings (schedule, onboarding and the other training binding) are getting the same kind of correction, where field references are renamed to whatever their base class declares.

I keep the mapping one to one and leave the callback objects alone. mCallback7 moves to iconBackgroundSoundImageView, mCallback6 to soundImageView and mCallback10 to soundImageViewBlock. Each listener keeps the same source id, so the switch in the callback handler still routes every click to the same case. The other views (finishView, repeatView, toggleView, overlayView, stopView, nextView, skipView and backView) keep their tags and listeners as they are. In the handler, one case currently calls trainingProcessViewModel.onBack(). It should call resume() instead. The null check on the view model around that call stays, so a click with no view model set still does nothing.

Listeners are still attached only when 0x4 is set, so setting a view model alone won't reattach them. That is unchanged. I should still check that the ids passed to each ClickListener match the view each one ends up on. A test should inflate the layout, set a mock TrainingProcessViewModel and click each of the three renamed views. It should confirm that the resume case calls resume() and never onBack(), and that the other cases keep calling the same view-model methods as before. It should also confirm that clicking with no view model set is a no-op.